Opening a film from its home-page poster should play the pre-roll advert first and then move on to the film by itself. Today nothing checks this hand-over. The loading overlay can also stay on top of the advert while it plays. When fetching the advert's details fails, the player shows "获取广告详情失败" and should skip straight to the film, but the follow-on step may not know which advert stage it was in. I want the advert-then-film sequence to work reliably and to be covered by a test, so that a regression that leaves viewers stuck on an advert is caught.

Tapping a poster opens VideoView_Movie, which reaches playAdVideo when a pre-roll advert is due. That method makes adVideoSurface visible, sets the advert URI on it and records the new playState. Nothing there dismisses the loading fragment, so the spinner probably stays over the advert until something else removes it. I want to call hideLoadingFragment just before setVideoURI so the advert is visible as soon as it starts.

The failure branch worries me more. When the advert's detail cannot be fetched, the code shows the toast and calls onAdCompletion right away, but it never sets playState to the advert state it was handling. My guess is that onAdCompletion decides what comes next from playState, for example pre-roll leading to the film. If playState is still whatever it was before, that choice could be wrong and the film might not start. Setting playState = ad before the call makes this path match a normal advert finish. I still need to read onAdCompletion to confirm that it keys on playState.

The existing test helper cannot reach any of this. Robolectric's MediaPlayer has no duration by default, so nothing ever completes. The surfaces never receive surfaceCreated, so a player waiting for its holder never starts. There is also no active network, and the player may refuse to stream or take a different branch. So in open() I give the ConnectivityManager shadow a connected Wi-Fi NetworkInfo. I register a media-info provider that gives every source 15000 ms, and a create listener that collects each ShadowMediaPlayer into a list. After following the activity, I call surfaceCreated by hand on every registered callback of both videoSurface and adVideoSurface, as a real screen would. The existing detail tests share this helper, so they must keep passing with these extra conditions. I would rather configure the shadows than add test hooks to the activity, because then the test drives the code the way a device does.

The order inside open() matters. The media-info provider and create listener have to be in place before follow() builds the activity, or the first player is created without them. Surfaces can only be fired once the activity exists, and AppStartTest.run(3000) comes after that so the advert has started by the time open() returns. I pick 15 seconds for the stream so that run(17000) clearly goes past the advert's end without relying on exact timing.

The new test should pin down the observable sequence. Right after opening, playState is ad_before, adVideoSurface is VISIBLE, and exactly one player exists. After 17 seconds, playState is movie, adVideoSurface is GONE, a second player has been created, and that second player is in the STARTED state. Counting players makes sure the film really gets its own MediaPlayer and does not just flip state. The failed-detail branch is not exercised here; covering it would need the advert-detail request to fail, which I would consider as a follow-up test.